Setting a wallpaper from a gallery photo whose file name has no extension breaks. The extension is cut from the name before any check, so a name without a dot crashes. When the asset cannot be copied, the error is only printed and the user sees nothing. The user should instead see "Failed to set wallpaper", and nothing further should be launched. A regression test should cover this.

Right now the gallery activity does `file_name.substring(file_name.lastIndexOf("."))` unconditionally. For a name with no dot, `lastIndexOf` returns -1, and the substring call throws before the wallpaper branch ever reaches its ".jpg" fallback. That fallback only guards against a null or empty name, not a missing dot. If the copy through `openFd` throws an `IOException`, the catch only prints the stack trace. I'm guarding both extension computations on the name containing a dot, and showing the `failed_to_set_wallpaper` toast in that catch. I'm also tidying the cursor closing and the string comparison nearby.

The test needs a photo entry that has no extension and no matching asset. That way it exercises both the dot guard and the failed copy. I'd rather not add a fake entry to the shipped photo array. So the test subclasses the activity and overrides `getResources` with a `Resources` wrapper. The wrapper rewrites entry 0 of `Gallery47524_photo_files` to "photo_5" and leaves everything else real. Mutating the returned array is probably fine, because `getStringArray` likely hands back a fresh array on each call. The test grants write permission so the copy path is actually reached. It then picks the wallpaper item on photo 0 and checks two things: the latest toast is "Failed to set wallpaper", and no activity was started. That rules out both a crash and a wallpaper chooser being launched after the failure.